The coupon list adapter tracks the checked coupon in a private field of its own, alongside the single-selection state that its base list adapter already provides. That is duplicated state, and it can drift from the base class. The adapter should rely on the shared selection support while the coupon screen keeps its existing getter and setter.

Today CouponListAdapter keeps a private selectedPosition that starts at -1. setSelectedPosition stores it and calls notifyDataSetChanged, and getView shows iv_coupon_check only on the row whose position matches it. The base ArrayListAdapter probably already holds a selectedItem field with a setSelectedItem method that refreshes the list, so this adapter repeats that logic. Anything that calls the base setter would not move the check mark. This matches the wider cleanup elsewhere, where CommonUtils forwards to shared framework helpers instead of keeping its own copies.

I'll drop the private field and read selectedItem directly in getSelectedPosition and getView. I'll keep getSelectedPosition and setSelectedPosition as thin wrappers so callers don't change, with the setter delegating to setSelectedItem. Before relying on this, I still need to confirm three things in the base class: that selectedItem is visible to subclasses, that it starts with no selection (-1 here), and that setSelectedItem triggers a redraw. A test should check that nothing is checked at first and that setting a position shows the check on that row alone.